On the radio screen, the repeat indicator does not cycle properly. Every tap acts as if repeat were off, whatever mode the playlist is actually in, so the user cannot move through the repeat modes. The playlist mode the screen reports is also always sequential, ignoring the mode the current playlist carries. On top of that, the screen no longer builds against the reworked playlist manager, audio cache service and blink ticker it depends on. The screen should follow the playlist's real repeat and play modes and compile against the current helpers, with no change in what users otherwise see.

Two spots in the activity ignore the playlist's state. In the click handler for `R.id.indicator_repeat_box`, `currentMode` is set to `RepeatMode.OFF` every time before the switch picks the next mode. Every tap therefore lands on the same successor of OFF. In `getPlaylistMode`, `result` starts as `PlaylistMode.SEQUENTIAL`, so the `if (result == null)` branch after it never runs. Whatever that branch does to work out the real mode, probably reading it from the playlist or from stored settings, is dead code.

For the repeat box, I read the mode from the playlist when there is one and fall back to `RepeatMode.OFF` when `playlist` is null. The null case matters: early in the lifecycle, or before a load finishes, there may be no playlist, and the switch must not fail on it. `Playlist` keeps a private `repeatMode` that defaults to `RepeatMode.OFF`. I still need to confirm that its `getRepeatMode` accessor exists. For `getPlaylistMode`, I start `result` at null so the existing fallback branch decides. I don't want to fold the logic into the initializer, because that branch is already where the derivation lives. I still need to check that it returns a non-null mode when there is no playlist, since callers probably switch on the result.

The rest of the work is keeping the activity in step with the helpers it uses. The playlist manager's static entry points have new names. Handing over a playlist before starting the service is now `setCurrentPlaylist`, and that applies in both the load/expand path and `savePlaylist`. The onCreate guard that avoids a second load becomes `isLoadingOrExpanding`. The status read in onRestart becomes `readStatus`, and the check before saving in onStop-time teardown becomes `isSavingOrExpanding`. These new names state more clearly which manager states each check covers. The logic around them stays the same: skip a new load while loading or expanding, expand on `PlaylistStatus.EXPANDED`, and save only when the manager is neither saving nor expanding.

The audio cache service's path lookup is now `getPath`, so `isTrackCached` calls that. Its null and empty-URI checks stay as they are. The `DelayedTicker` fields are now `tick` and `intervalMs`. Both the start and stop blink code touch them directly, so the post and remove calls must refer to the same runnable. If they didn't, stopping would leave a pending blink behind and the time view could stay hidden.

The activity's own `cacheServiceConnection` field goes. `AudioService` now holds its own `CacheServiceConnection`, so the activity should not also keep one. I need to search the activity for any remaining bind or unbind calls on that field. I also need to check how `audioCacheService` still gets set, because `isTrackCached` returns false whenever it is null.

Tests should pin the behaviour, not the renames. Tapping the repeat indicator several times with a playlist in a given repeat mode should advance from that mode each time instead of resetting. With no playlist, the tap should still work. `getPlaylistMode` should reflect a playlist's non-sequential mode. Stopping the activity while the manager is saving or expanding should not start another SAVE. `PlaylistManagerTest` already drives the LOAD, EXPAND and SAVE cycle under Robolectric, so these checks fit best next to it.